When the app is opened again after its folders already exist on storage, those folders are missed from the path list because creating them "fails". Separately, an image download that cannot be decoded still hands the callback nothing usable. Existing folders should be listed, and undecodable images should be ignored.

In the folder loop, each entry from `folders` is joined to `rootFolderName2`, and the path is added to `pathList` only when `folderTemp.mkdir()` returns true. But `mkdir()` returns false when the directory is already there. So after the first run every folder is dropped and the list comes out empty. I'll also accept the path when `isDirectory()` is true. That covers the existing-folder case without also listing a plain file that happens to share the name. A test should create the folders in advance and check that all of them still end up in `pathList`.

In the bitmap download, `BitmapFactory.decodeStream` returns null for a body it cannot decode, and `completeImage` is then called with that null. I'll call the callback only when a bitmap was actually decoded. The callers probably expect a real bitmap, and they still need a look to see whether any of them rely on being called in the failure case. A test should feed a non-image stream and confirm the callback is not invoked.